The people-speaking mode is compared and stored as the raw strings "ALL", "NOBODY" and "SELECTION", repeated across the notification logic and the contacts screen. One typo would silently break speaking behaviour. The mode values should have a single shared definition that every place uses.

In TalkingContactActionsBusiness the mode check compares preferences.getPeopleSpeaking() against literal strings. In SELECTION mode a group notification is spoken only if the group is found with findSpeakingContactByName. In NOBODY mode the result is forced to false after the checksums are written. TalkingContactsFragment repeats the same literals when it saves the radio choice, when it picks the checked button and when it toggles the selection menu. Nothing ties these copies together. A misspelling on either side would fail quietly: the fragment treats any unknown value as Everybody.

I'll give PreferencesDto named constants for the three modes and reference them everywhere. The stored values stay the same, so existing saved preferences still match. I'll keep the calls in the form constant.compareTo(value) so behaviour does not change. That form still throws on a null mode, so the null handling stays as it is. Other readers of getPeopleSpeaking probably need the same replacement. A test should confirm that NOBODY suppresses speech and that SELECTION requires a selected group.